When video recording setup fails, either because no output file can be created or because a setup call throws, the recorder is left half configured and the camera stays unlocked. The failure should be clean, so the preview keeps working and recording can be tried again.

In the recording setup, once the output file comes back null from getOutputMediaFile, the method returns false. At that point the mediaRecorder has already been created and the camera handed to it, and neither is cleaned up. When any setup call throws, the catch only prints the stack trace and execution falls through to the next try block, which probably calls prepare on a recorder that is half set up. That will fail too, and the camera is still left unlocked from the preview's side.

I will make both failure paths do the same cleanup. They release mediaRecorder, set it to null so later code does not touch a dead instance, and call camera.lock() so the preview owns the camera again. The catch will also return false instead of continuing. I am keeping the cleanup inline rather than reusing a helper, because I need to check whether any existing release routine does more than this. A test should force getOutputMediaFile to return null, and separately make a setter throw. In both cases it should check that the method returns false, that mediaRecorder is null, and that the camera is locked.